Converting dp to px is spread across several differently packaged `DensityUtil` helpers, such as `density.DensityUtil`, `display.DensityUtil` and `utils.DensityUtil`. Their method names are inconsistent (`dp2px`, `dip2px`, `dpToPx`). Views should all go through the shared `app.util.DisplayUtils` so there is a single consistent conversion path.

In `BannerPointsFull.initSize`, the 8dp `spacing` and the 30dp margin deduction both come from `density.DensityUtil.dpToPx`. The file already imports `app.util.DisplayUtils`, so I can switch both calls to `DisplayUtils.dpToPx` and drop the old import. The width arithmetic stays the same: subtract 30dp from `width`, add one `spacing`, divide by `count`, then subtract `spacing`. That lets `count` bars with `count - 1` gaps fill the width. The result is only correct if `DisplayUtils.dpToPx` accepts a float dp value and rounds the same way the old helper did. A truncation difference could shift `itemWidth` by a pixel, so I need to check that.

The same swap applies to the other views using `dp2px`, `dip2px` or `getScreenWidth`. A test should pin `itemWidth` for a known width, density and count.